The connection widget breaks when a connection has no actual ride, for example a walk-only connection, and "use transport times" is on. The widget should still show the start time from the first section instead of failing to update.

When `MainConfig.instance.useTransportTimes()` is on, the row builder in ConnectionWidget advances `j` to the section whose departure time should be shown. It resets `j` to 0 only when the setting is off. If no section is a ride, `j` probably ends at or past `conn.getSectionCount()`, and `conn.getSection(j)` then goes out of range. The obvious fix is to extend the existing fallback rather than add a special path. Whenever `j >= conn.getSectionCount()`, I reset it to 0, so the first section supplies the start time, exactly as when the setting is off. The comment needs to say this too.

The outer catch in the update loop is also fragile. `Log.w` is given `e.getMessage()` directly, and that can be null. A null message would probably make logging throw and hide the real failure, so I wrap it in `String.valueOf`. A test should pin down a walk-only connection with the setting enabled: the widget row should render the first section's departure time and not throw.